Turning on slow mode with a non-numeric duration currently throws a NumberFormatException on the caller's thread, which can break whatever invoked the chat settings update. Invalid input should instead be reported in the log, and no request should be sent.

In the chat settings method of HelixRequest, when slowModeOn is true, the duration string goes straight into Integer.parseInt so it can be clamped to 3..120 seconds. The existing comment admits that non-numeric text throws NumberFormatException on the caller's thread before any request thread starts. So a stray value from the UI or a command crashes the calling code instead of failing quietly. I want to catch that exception around the parse, post a LogEvent through EventBus in the "TwitchHelix"/"LOG" form with the bad value included, and return early so no request is built. Silently falling back to a default wait time is the other option, but it would set a setting the user never asked for, so I'd rather skip the request.

The clamping itself stays as it is. The comment needs rewording to describe the new behaviour. A test should feed something like "abc" with slow mode on and check that no exception escapes, that one log event is posted, and that no request goes out. "200" should still become 120, "1" should become 3, and "45" should be sent unchanged. An empty string or null probably also ends up in the catch path, but that still needs a check.